The Koin factory that builds ScreenNavigator refers to the scope, the parameters holder and the fragment activity through short opaque names like xn.a_2, un.a_2 and androidx.fragment.app.s_2. This makes the wiring hard to read and check. It should use the real library types and method names so the dependencies are obvious.

Today NavControllerFactory.invoke casts its first argument to xn.a_2 and its second to un.a_2. It reads position 0 as androidx.fragment.app.s_2 and position 1 as NavController, calling parametersHolder.a and Reflection.a. Going by the local names koinScope and parametersHolder, these stand for Koin's Scope and ParametersHolder. The s_2 type is probably FragmentActivity, and a() on the holder is probably elementAt. I plan to spell these out with fully qualified names, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and androidx.fragment.app.FragmentActivity, instead of adding imports. That keeps the edit local and matches the sibling factories being renamed the same way. Reflection.a becomes getOrCreateKotlinClass.

Behaviour must not move. Position 0 is still the activity and position 1 still the NavController, and the ClassReferenceHelper.classReference call keeps its arguments. The other Koin factories in the module need the same renaming, including koinScope.b becoming get with its extra null argument. A test should resolve ScreenNavigator with an activity and a NavController in that order and confirm it constructs correctly.